Menu permissions break in a few cases. A user whose roles grant nothing, so not even the root menu, gets an error on the index page instead of an empty menu. Granting a role a node whose parent or grandparent does not exist fails instead of granting what does exist. Revoking a deep menu can leave the parent menu granted even when none of its children are still granted. The index should load with no menus, grants should skip missing ancestors, and revoking should clear the parent's link when nothing under it remains.

In the menu-tree builder, `result.get(0).setChildList(allFirstMenuList)` assumes the root row was fetched. For a non-superuser, that only happens when the root id is among their permission ids. A user with no roles therefore hits an IndexOutOfBoundsException. I want an empty result in that case rather than a failure, so I only attach the first-level menus when `result` is non-empty and otherwise return the empty list.

In the grant path, `preNode`, `secondNode` and `firstNode` are `EntityFetcher`s returned by `find(...)`, so checks like `preNode != null` are probably always true. When the parent or grandparent row is missing, `getOne()` comes back null and gets added to `authMangList2` or `authMangList3`. For `secondNode` it is worse: `secondNode.getOne().getParentId()` is dereferenced. The fix is to test `getOne() != null` at each of these points. That matches what the checks were meant to do, and it skips the missing ancestor while still granting the node itself. I leave the list handling that follows untouched.

In the revoke branch, `deletePreNode(roleId, secondNode)` is called with the parent. Going by the comment, that checks the grandparent's children and may drop the grandparent's link. The parent's own link is never reconsidered. I add `deletePreNode(roleId, authFetcher)` before it, so the parent's children are checked first. The order matters: once the parent's link is gone, the grandparent check sees that and can drop its link as well. I still need to look at how `deletePreNode` behaves when the ancestor row is absent.

Tests should cover three things. A role-less user loading `/login/indexFtl` should get a 200 page with no system menu. Granting level 1 on a node with no parent and level 2 on a top-level menu should both succeed, and the node should show up in the authorized list. A deep revoke should drop the parent's link.